Entering the correct password on the lock screen does not take the user to Section2, so an unlocked screen never moves on. A matching password should send a navigation event to Section2 through the page-load view model's channel, where the screen collects it.

Right now ChannelForwarder treats viewModel.channel as a source. forward() collects it into an ArticleQuery sink and suspends for as long as the collection runs. On a match, the password check launches work on viewModel.viewModelScope through PageLoadViewModel, so the forwarder is probably the code that runs there. The trouble is the direction: collecting never puts anything into the channel, so the screen listening on it gets no navigation. I am reversing it. The forwarder takes a NavigationEvent and emits that one value into the channel, and the screen's existing collector does the navigating.

So that the launcher can start the forwarder as a coroutine body, I am making it a suspend (CoroutineScope) -> Unit whose invoke delegates to forward(). That is simpler than wrapping it in a separate lambda at the call site. The constructor also takes a nullable completion continuation. Every place that builds ChannelForwarder with an ArticleQuery has to move to the new signature, and I still need to check how the renamed launchJob passes its arguments. A test should pin down three things: a matching password emits the Section2 event exactly once, a mismatch emits nothing, and a mismatch still reports ScreenLockError and clears the entry.